Several UI classes write colours and popup gravity as bare numbers: 0xFFFFFFFF, 0xffffffff, 0 for transparent, and 0 for popup gravity. A reader has to decode each one, and the mix of upper- and lower-case spellings looks inconsistent. Replace these magic values with the named Android constants so the code reads plainly. Behaviour must stay exactly the same.

In TipsPopup the constructor sets the tip text colour with the literal 0xFFFFFFFF. The show method calls showAtLocation with a gravity of 0, and only a comment explains that 0 makes x and y top-left window coordinates. Color.WHITE has the same value as 0xFFFFFFFF, and Gravity.NO_GRAVITY is 0, so using the named constants changes nothing at runtime. I need to import android.graphics.Color and android.view.Gravity here. I'll keep the comment but reword it to name NO_GRAVITY. I could pull these values into colour resources instead, but that brings in a Context or resources lookup for no gain. The framework constants are the smallest readable fix.

The same cleanup applies across the project. WareBaseDialog, MyTaskAdapter, PKInviteDialog, PKHonorDialog and MyFansGroupDialog get Color.WHITE wherever they use opaque white, with a new import in each. FansGroupMemberAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT; that file probably needs its import checked. Half-transparent or other tinted literals such as 0x80FFFFFF and 0x33FFFFFF have no framework name, so they stay as they are. A test only needs to confirm that the tip still shows in white at the same spot above the anchor, and that it dismisses after 2000 ms as before.